Several names on the vehicle card screens do not say what they hold or draw. The composable called a "tab row" actually shows the sound choice, the Fun settings field named after a generic slider holds the effects volume, the slider row composable has an equally vague name, and the release info's version field holds the name shown to users. The goal is clearer names with no visible change on screen.

In this card's content, after remembering a SettingsProvider keyed on the controller, the code calls VehicleComposables.showTabRow with the selected item, the select callback and that provider. It then reads the slider's value from FunSettings.sliderValue and passes it, together with a remembered UiEventForwarder(controller, 0), to VehicleScreens.SliderRow. Further down, the update panel takes appReleaseInfo.version as the release tag and formats it into the string resource 2131558742 next to the notes and the upToDate flag. None of these names says what the thing is: the "tab row" is the sound selector, the slider value is the effects volume, and the version field is the version name that gets displayed. That makes the code hard to follow next to the other FunSettings fields and the engine volume slider.

I will rename these at their definitions and update every caller in the same pass, rather than adding aliases that keep the vague names alive. InfoCardContent2 and SpacerContent also call the slider row, so they change along with this file. The remember blocks, their controller keys and the argument order stay exactly as they are, so behaviour does not change. The main risk is a missed caller or a missed serialized field name. The project should build cleanly, and a check should confirm that the effects slider still shows and updates the stored volume and that the update card still shows the same release tag text.